The heart-rate app's UI classes do not agree on shared plumbing. Screens pull the heart-record model from different packages and bind views through different helper classes, some with unclear names. The tracker screen also opens a separate history-result activity when a past record is tapped, while the add-record flow opens the normal result screen, BPMResultActivity. I want the tracker, measure, history and add-record screens to use one record model and one view-binding/context helper set. Tapping a record on the tracker should show the same result screen as everywhere else, so behaviour is consistent and there is one path to maintain.

The tracker fragment binds its layout by hand. It walks a deep ladder of findChildViewById calls through ViewBindingUtils, from the bar chart down to the plain view. It keeps the last id tried in id, so the failure message names the first missing view. It imports HeartRecord from models. It checks camera permission with ContextHelper.checkPermission and asks for it with request code 100. It tints the heart icon through ContextHelper.Colors.getColor: slow below 60, normal from 60 to 100, fast above 100. When the chart card is tapped and records is not empty, it starts BPMResultHistoryActivity. At the end of setup it calls ViewBindingUtils.checkContext on k(). What k() returns is not clear from its name, but it is used as the Context throughout.

The problem is drift, not a logic fault in this file. The measure and history fragments go through a ViewUtils helper. The add-record activity uses a helper with an unclear name, x1.b_2.p, and extends an equally unclear base, e_2. Records come from model in some places and models in others. Each screen has its own copy of the same small utilities, and the tracker sends users to a different result screen than the add-record flow does. The add-record activity's own doc already says it opens BPMResultActivity, so that is the screen to standardise on.

I'm converging everything on one set of names. Views are bound through ViewBindings.findChildViewById. The null-argument guard becomes ViewBindings.checkNotNullParameter. The record model comes from app.model.HeartRecord. Context work goes through ContextHelper.checkSelfPermission and ContextHelper.Api23.getColor. I could leave the tracker on ViewBindingUtils and only fix the others. But the point is one helper, and keeping two lookalike APIs invites the next screen to choose wrong. I'm also not replacing the hand-written ladder with a generated binding class. The ladder's id bookkeeping gives precise errors, and replacing it is a larger, riskier change than renaming call targets. The nesting, the id updates and the RelativeLayout root cast all stay as they are.

Edge cases are mostly about keeping behaviour identical. Request code 100 must still match the check in onRequestPermissionsResult. The switch to checkSelfPermission has to return the same granted/denied values compared against PackageManager.PERMISSION_GRANTED. Api23.getColor must resolve the same color resources: color_slow, color_normal and red_traker. The switch to BPMResultActivity means the bundle the tracker builds has to carry whatever extras BPMResultActivity reads. The key names still need checking against that activity, since it was written for the add-record flow. The empty-records guard stays, so an empty list still opens nothing.

Other files move with this one. The measure and history fragments switch from ViewUtils to ViewBindings. The history fragment, like the add-record activity, takes HeartRecord from app.model. The add-record activity moves to BaseActivity and the shared binding helper. I still need to check every remaining importer of models, model, ViewBindingUtils and ViewUtils, and any reference to BPMResultHistoryActivity, such as manifest entries. That decides whether the old classes can go or must stay for now.

Tests should pin down three things. First, each fragment's layout inflates through the new helper without throwing, and a missing id still produces an error naming that view. Second, the camera permission path still requests with code 100 when permission is denied, and proceeds when it is granted. Third, tapping the tracker card with at least one record starts BPMResultActivity with a bundle that the activity can read. A small check on the icon tint at 59, 60, 100 and 101 bpm would confirm the zone boundaries survived the helper swap.